In the comment click handlers, the item pulled from the view's tag is held in a local named `id`. That name collides in meaning with the item's own `id` field, so lines like `id.id` and `id.imgCount` read confusingly. The same pattern repeats across several activities and pages. I want these locals to have descriptive names so the handlers are easier to read and maintain. Behaviour stays exactly as it is.

In this activity's comment click listener, the handler first checks `MySession.getInstance().getIsLogin()`. It then casts `v.getTag()` to `ItemData` and stores it in a variable called `id`. From that it fills a Bundle for `ActivityMmhhComment` with msgid, imgurl, name, cmtnum, zannum, content, createtime and imgcount. It also loops from 0 up to `imgCount`, putting each `mImageArray` entry under its index as the key. Finally it calls `startActivityForResult` with request code 9. The problem is only the name: `id.id` looks like a typo, and it hides that the variable is the whole item.

I'm renaming the local to `item` and updating every use inside the block, including the image loop bound and the array access. Bundle keys, the loop range and the request code stay the same. I'm using `item` rather than something more specific so the name matches the same listener in the sibling classes, which get the same rename. Activityhuhuangenduo also gets renames for `abc` and `a`. A test only needs to confirm that the extras reaching `ActivityMmhhComment` are unchanged, including the image keys for a zero-image and a multi-image item. Compiling proves no stale `id.` reference remains.